The WebView activity's code is harder to read than it should be. The plugin-state check compares the SDK level against a bare number, 7, which tells a reader nothing. Two variables are named `i` even though neither is a loop index: one is the download intent and one is a permission grant result. This is a readability cleanup that should leave the activity's behaviour exactly as it is.

The activity enables `WebSettings.PluginState.ON` only when `android.os.Build.VERSION.SDK_INT > 7`. API level 7 is `VERSION_CODES.ECLAIR_MR1`, so I can compare against that constant and keep the same threshold. The condition stays a strict greater-than against the same level, so the set of devices where plugins get enabled does not change. I am only renaming the literal, not moving the threshold. A different constant or `>=` would quietly shift the bound by one, so I'll check the constant's value when I make the edit.

In `onDownloadStart`, the `ACTION_VIEW` intent is called `i`. I'll rename it to `intent` in its declaration, in `setDataAndType`, and in `startActivity`. The `ActivityNotFoundException` fallback to `IntentHelper.openInBrowser` does not use that variable, so it needs no change. In the permission result handler, the enhanced for loop over `grantResults` also uses `i`, which reads like an index but holds a grant result. I'll call it `grantResult`. The check against `PERMISSION_GRANTED`, the `break`, and the outer `grantResults.length > 0` guard all stay as they are.

These are local renames in one file, so nothing else needs to change. No new test is needed. The existing build and any current behaviour checks should pass without changes.